The provider dialog decides which action buttons to show (renewal, consult, referral, message) by looking up hard-coded integer keys 1 through 4 in its button-label map. Those bare numbers say nothing about which capability they mean, and they can silently drift from the values the provider list uses when it fills the map. The lookups should use the same named capability keys the provider list uses, with no change in behaviour.

Today, ProviderDialog reads mData.mButtonLabels with literal keys 1, 2, 3 and 4. The comment above these reads says they map to renewal, consult, referral and message. Each button becomes visible and gets this as its click listener only when the value for its key is greater than 0. A missing key reads as 0, and calling this before setButtonLabels throws. The mapping lives only in that comment. If whoever fills the map uses different numbers, or renumbers them later, the dialog will show the wrong buttons and nothing will complain. ProviderExpandableFragment appears to already define ALLOWS_RENEWALS, ALLOWS_CONSULTATIONS, ALLOWS_REFERRALS and ALLOWS_MESSAGING. That is probably where the labels are produced, so I'll import that class and key the lookups by those constants. That gives one source of truth without adding another set of constants to the dialog.

I'm not changing the > 0 test, the missing-key-as-zero behaviour or the setButtonLabels precondition. I still need to confirm that the four constants really equal 1–4 in that order, because otherwise this quietly changes which buttons appear. I also need to check that the fragment writes the map with those same constants. Referencing the fragment from the dialog adds a dependency between the two views, but the dialog already imports from the provider package, so that seems acceptable. A test should set each constant to a positive value, one at a time, and check that only the matching button becomes visible. It should also cover a missing or zero entry keeping its button hidden.